In the main activity, the receiver that refreshes the side-menu avatar when a "UserInfo" broadcast arrives has a meaningless name, and so does its intent filter. The names say nothing about their purpose, which makes the lifecycle code hard to follow. Give both clear names. Behaviour must not change.

The activity holds a private BroadcastReceiver field called revertBroadcastReceive2. Its onReceive reloads the avatar through publicImageLoader using the "avator" preference. onResume registers it with an IntentFilter for the "UserInfo" action, in a local named revert2, and onDestroy unregisters it after a null check. The names suggest a "revert" action and a numbered sibling, which misleads anyone reading the code. I'll rename the field to userInfoReceiver after the action it listens for, and the local filter to just filter, since it is used once on the next line. This is a pure rename: the action string, the onReceive body and the register/unregister calls stay the same.

The field is private, so only this class refers to it. I still need to search the class for any other use of the old name so every reference gets renamed and the class still compiles. The receiver is registered in onResume and unregistered only in onDestroy. That pairing is outside this rename, but it probably deserves a separate look.

A test only needs to show that a "UserInfo" broadcast still refreshes the left avatar, and that destroying the activity unregisters the receiver cleanly.